Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. Now that the generic `findViewById` infers the type from the field, these casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and consistently.

In `EventFilterActivity.initViews()` each field (`searchInput`, `clearButton`, `searchButton`, `eventIdView`, `contentLayout2`) is assigned from `findViewById` through a cast to `EditText`, `ImageView`, `TextView` or `FrameLayout`. This is probably because the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the field types alone, which keeps behaviour identical. A mismatched layout type would still fail at runtime with a ClassCastException, at the same assignment as before.

The same cleanup runs across the other activities and custom layouts, such as `MyOrderDetailsActivity`, `CommonBaseActivity` and `AddGoodsLayout2`, so the style is uniform. Calls whose result is used directly, like `findViewById(...).setOnClickListener`, need no change. I should check that the compile SDK and any `findViewById` overrides in the base activities keep the generic signature, otherwise inference breaks. Tests need only pin down that the screen still inflates and the listeners work.